The date formatting helper in app.config is named DateUtils2. The name says nothing about what the class does, and the "2" suffix reads as a leftover duplicate. Several screens call it for display dates, server timestamps, parsing and combining date with time. Among them are the device purchase date screen, the plan eligibility screen, request tracking details and claim raising. The helper should carry a descriptive name that matches its job, and every caller should use that name. No date output or behaviour should change.

Today the purchase-date activity calls DateUtils2 four times. onDateSelected formats the picked Calendar as "dd MMM yyyy" for tvDevicePurchaseDate and as "yyyy-MM-dd'T'HH:mm:ss.SSSZ" for purchaseDate and the presenter. A saved purchaseDate is reformatted for display. When a date is still needed, a current-time default is produced before the picker opens. Nothing is broken. The need is naming: "DateUtils2" gives no hint of its purpose, and a plain "DateUtils" would likely clash with android.text.format.DateUtils in the same files. So I am renaming the class to DateFormats.

I prefer a straight rename over other options. A wrapper class or a deprecated alias would leave two names alive for one helper. Splitting the helper by concern, for example display versus server formats, would mean rethinking signatures such as formatServerDate's boolean argument, and that is a behaviour-level change I don't want mixed in. Each call keeps its exact arguments, patterns and context: formatDate, formatServerDate and reformatDate here; formatCalendar, formatDisplayDate, parseDate, formatTime, getCurrentDate, combineDateAndTime and getCurrentDateTime elsewhere. That keeps the output byte-for-byte identical.

Every importer has to move together, or the build breaks. That includes TrackDetailsActivity, PlansEligibilityActivity, ClaimRaiseFragment and probably more. I'll search the whole project for DateUtils2, including Kotlin files, tests and any reflective or string references, and rename the class file itself. There are no runtime edge cases. The one risk is a missed reference or an overloaded method resolving differently, and that seems unlikely since the signatures don't change. I'll rely on compilation, plus a test that pins down the output: a fixed Calendar gives "dd MMM yyyy" text and the ISO timestamp with milliseconds and offset, and reformatDate round-trips a server string to the display form.